The currency exchange screens have two faults. First, if the screen is recreated while its currency picker is open, as happens on a rotation, the currency the user then picks does not reach the screen. Second, when editing an existing exchange, the "not enough money" check ignores the amount that exchange already took. So raising it to a sum the account can cover once that amount is returned gets refused. Both should work for the savings and expense accounts: a pick made across a rotation shows up, and an edit may use its own earlier amount.

Today the exchange screen for an account opens a currency chooser for its "to" currency and expects the result back. If the activity is recreated while the chooser is open, the pick probably gets lost. Either the screen keeps its "waiting for a currency" state in a field that a new instance does not restore, or it handles the result through something tied to the old instance. I still need to look at how the screen launches the chooser and receives its result. The fix should make the recreated instance take the result as if nothing happened, rather than asking the user to pick again.

The edit problem is in the sufficiency check. When an exchange is edited, the balance the check reads already has the original exchange's "from" amount taken out. Comparing the new amount against that balance counts the old deduction twice. The right test is whether the current balance plus the edited exchange's own amount covers the new amount. One shortcut would be to skip the check when editing, but that would let an edit overdraw the account, and the existing tests already require a refusal when editing the expense exchange to 25. So I'll add the original amount back and keep the check.

The edge cases are the boundaries. In the savings case, the account's USD50.00 plus the exchange's own 50.00 must cover USD90.00. In the expense case, after the edit down to USD5.00, the USD15.00 on hand plus those 5.00 must cover exactly USD20.00, so equality has to pass. The credit only applies to the exchange being edited and only in its "from" currency. A new exchange gets no credit. The refusal dialog for too large an edit must stay as it is.

On the test side, I'll add a helper to AccountScreens. It opens an account's exchange screen from its sheet through a Robolectric ActivityController and taps the choose-currency text. Then it recreates the controller while the chooser is up, picks "EUR Euro", and delivers the result to the recreated instance. The test checks that the recreated screen shows EUR, for both the savings and the expense account. For the edit cases, I'll reopen the already edited row from the history screen, retype a larger amount, and save. The test then asserts the row's new balance: "USD -90.0 null" for savings and "USD null -20.0" for expense. In the expense test this means keeping the history activity in a variable instead of passing it inline, so it can be reused.